In the friends list, a friend whose sex is neither 1 nor 2 can show a male or female age badge background that does not belong to them. The badge should be blank for such friends, so each row reflects only its own friend.

Right now the convert method in FriendsListAdapter sets the age_tv background to ic_man_age when getSex() is 1 and to ic_woman_age when it is 2. For any other value it does nothing. The adapter is a BaseQuickAdapter, so row views are probably recycled. That means a row for a friend with an unset or unknown sex keeps whatever background the previous friend in that view had. The comment even says other values "set no background here", which is exactly where the stale state comes from.

The fix is to make every branch assign something. I'm turning the two independent ifs into an if / else if / else chain, with the else calling setBackgroundResource(0) to clear the background. I'm choosing that over only resetting at the top of the method because each case then sets its result once and explicitly. A test should bind a sex-1 row and then rebind the same view with sex 0 or 3, and check that the background is cleared. It should also confirm that values 1 and 2 still get their own drawables.